The UPHC list adapter does not build against the libraries the app depends on. It extends an unclear `RecyclerView.e_2` and its holder extends `RecyclerView.z`. The row image is loaded through short, unclear names like `b_2.d(...)` that resolve to no real API. The adapter should use the standard RecyclerView and Glide types so it compiles and rows keep showing their centre-cropped image. Until then the urban site listing cannot be built or maintained.

Today `Uphc_Adapter` extends `RecyclerView.e_2`, its `ViewHolder` extends `RecyclerView.z`, and it imports `c.b.a.b_2`, `c.b.a.m.w.c.i` and `c.b.a.m.w.c.l`. In `onBindViewHolder` the image is loaded through a chain `b_2.d(context).m(...).o(l.c_4, new i()).u(holder.ImgS)`. These names mean nothing to a reader and don't match the RecyclerView or Glide APIs, so the file can't be compiled or reasoned about. The fix is mechanical. The class extends `RecyclerView.Adapter<Uphc_Adapter.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the load becomes `Glide.with(context).load(bean.getImage()).centerCrop().into(holder.ImgS)`. The `o(l.c_4, new i())` pair reads as a downsample strategy plus a transform, most likely centre crop. `centerCrop()` expresses that intent directly. A hand-built transformation object would be heavier and no clearer.

I'm deliberately not adding a placeholder, unlike the sibling `SiteDetailsAdapter`, which uses `R.drawable.no_img`. This row never had one, and the goal is to keep behaviour. The surrounding try/catch stays, so an exception from the image call still only prints a stack trace. Text and the click listener are already bound before it, so the row stays usable. The activities that use GoogleApiClient and Glide need the same renaming, and further files probably do too. A test should check that binding a row with a null or bad image URL still sets the texts and the click listener, and that the adapter reports the list size.